In the tips screen, searching for staff shows the team's employees as rows with their name and position, but tapping a row does nothing. Someone who finds the person they want to tip has no way to reach that person's tip page from the results. Tapping a found employee should open their tip page, showing that employee's name, so the search actually leads somewhere. This should be covered by a screen test.

Right now TipsAdapter binds each StaffModel into a TipsStaffItemBinding. It sets the name, the position from staff.vacation and a content description, and it hides the department text. It attaches no click listener, so the row is inert. TipsSearchFragment builds the adapter with only the resourceManager. The view model probably already has a way to move to the details screen, Event.OnShowDetailsScreen, which takes an id. I still need to check that it navigates to the employee tip page. The simplest fix is to give the adapter a callback, (String) -> Unit, and set it on the row root when binding, passing staff.qrId. I'd rather do this than have the adapter reach into the view model, because the adapter stays a plain view component and the fragment decides what a tap means. I'm assuming qrId is the id the details event expects. That also needs a look.

For the test, I'll add to TipsScreenTest. It opens TipsActivity, clicks the node tagged "tips_search", and then waits for a row to appear. The paging data arrives asynchronously, so I'll poll: idle the main looper, look for a child of tips_search_recycler whose tips_staff_name reads "Pavel Smirnov", and sleep briefly between tries. If nothing shows up it throws an AssertionError instead of hanging. Clicking that row should land on a node tagged "tips_employee" whose text is the same name. That pins down both that the tap is wired and that the right employee is passed through. The test relies on the fake BankBackend returning Pavel Smirnov.